Some app dialogs appear with no buttons. The yes/no confirmation dialog and the plain message dialog, whose button is meant to close the screen, are built with empty button labels, and Android does not draw buttons with empty text. Users are stuck with a message they cannot confirm, cancel or dismiss. The buttons should read 取消 and 确定 on the confirmation dialog, and 确定 on the message dialog. Several screens also call dialog, login-check, device-info and formatting helpers under names the utility class does not have, so they fail to build. Those calls need to compile and reach the existing behaviour.

Today `showDialog` builds an `AlertDialog`, sets the message, and attaches the same listener to `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, but gives both buttons an empty string as their label. Android hides a dialog button whose text is empty, so the dialog shows only the message. `showMessage` has the same fault. When the activity is non-null and not finishing, it forwards to `showMessageAndFinish` with "" as the second argument. That parameter is named `title`, but it is probably used as the label of the button that finishes the activity. With an empty string the button never appears, and the user cannot leave the screen through the dialog.

The fix for both is the labels themselves: 取消 for negative, 确定 for positive, and 确定 for the message button. The chorus delete dialog elsewhere already uses exactly these words, so the app stays consistent. I am not changing how the buttons are wired. Both still go to one listener, which tells them apart by the `which` argument. The null and `isFinishing` guard in `showMessage` also stays as it is. I could add overloads that take labels from callers, but every current caller wants the same two words. Fixing the defaults repairs them all without touching each screen.

The second need is the missing helper names the screens call. I am adding them as thin delegates to the existing methods rather than renaming those methods, so current callers keep working. The many login-style names forward to `checkLogin`, and so does the one-argument `show`. Device info goes to `getDeviceId2` and `buildDeviceInfo`, and money formatting goes to `formatTwoDecimals`. The emoji check, the media scan, the left drawable and the popup creation each forward to their existing method. A short comment on the block should say that each login check returns true and opens the login screen when nobody is logged in, as `checkLogin` does. A caller reading `needLogin` then knows what `true` means.

Some of these names suggest a different job from the one they will do. `isNetworkAvailable`, `isSdcardReady`, `isUserBanned` and `checkNetworkError` all route to `checkLogin`, and `isLoggedIn` returns true when the user is not logged in. I will point these out for a look at their call sites, because a caller who trusts the name could get the opposite answer.

One helper is new behaviour, not a rename: `setDrawableTop`. It calls `setCompoundDrawablesWithIntrinsicBounds` with the drawable in the top slot and null on the other three sides. It uses `context.getResources().getDrawable(resId)`, which is probably how `setDrawableLeft` loads its drawable, so the two should behave alike. `showToast` despite its name shows the finishing message dialog, and its doc comment must say so plainly.

Tests should check that `showDialog` produces visible negative and positive buttons labelled 取消 and 确定, both reaching the passed listener. `showMessage` should show one 确定 button that finishes the activity, and show nothing for a null or finishing activity. `setDrawableTop` should leave the left, right and bottom drawables null and set the top one. A quick check that each delegate returns what its target returns would catch a miswired name.